The variant detail screen's view model exposes the review-status (trust) text through something called an "error message", so the fragment observes it and handles it as if it were an error. This misleads anyone reading the code. The value should be named for what it actually holds.

Today `loadTrust(int trust)` in `VariantDetailViewModel` puts `database().getRevstatText(trust)` into a `MutableLiveData<String>` field named `errorMessage`. It is exposed through `getErrorMessage()`, which `VariantViewModel` declares. In the fragment, `setError(msg)` observes it and writes it into `reliabilityText`. Nothing on this path is an error. It is the review-status description shown as reliability. The misleading name probably dates from reuse of an earlier field, and it invites someone to later show it as an error or clear it on failure.

I'm renaming the field, its getter and the interface method to `trustText` and `getTrustText()`. In the fragment I'm renaming the observer target to `setTrustText`. I'll keep the value's type and behaviour the same and not add a separate live data, because there is still one value with one consumer. Every implementer of `VariantViewModel`, and any fakes in tests, has to follow the interface rename. A test should check that `loadTrust` publishes the revstat text through `getTrustText()`.